The Facebook login error callbacks name their exception parameter `arg0`, which tells a reader nothing about what it holds. Give it a descriptive name in both login error handlers so the failure path is easier to read and maintain. Runtime behaviour should not change.

Two anonymous callback classes in FacebookManager_impl_full override onError with a FacebookException parameter called arg0. Each one calls AMTActivity.get(), puts the exception's message under the "error" key in a HashMap, and reports the failure through onResult with Action.Login.ordinal() and false. The name arg0 looks like an IDE placeholder and gives no hint that it is the login error. I'll rename it to error in both handlers and update the getMessage call that uses it.

This is a local parameter rename, so I'm not touching the map key, the action ordinal or the onResult call, and neither signature changes beyond the name. No test is needed beyond confirming the code still compiles and a failed login still reports the exception message under "error".